The datamatrix search code models edge paths with a float-coordinate chain type and segments with an endpoint-pair type. Their names and field names (a/b, segment) do not match the rest of the imaging package. SearchRegion's two side paths should use the package's float contour naming so its fields agree with Fitter and Paths, which build and consume them.

SearchRegion holds firstPath and secondPath as EdgeChain. These are the edge chains from the origin to verticalEnd and from the origin to horizontalEnd. Fitter and Paths build and join these chains. They move to FloatContour, whose segment is a FloatChord exposing chord.start and chord.end in place of segment.a and segment.b. If SearchRegion keeps the old type, its fields no longer match what extendBest and appendChain return. The cleanest fix is to change the import and both field types and leave the semantics alone: still one path per side, each carrying points. Fitter reads region.secondPath.points for the Otsu threshold, so the new type must keep a points list.

I keep the field names firstPath and secondPath so their callers do not change. The javadoc still says "edge chain", which is fine as a description. Any other code that assigns these fields or reads a .segment from them still needs a check. A test should build a region, fit it, and confirm that the corners and paths come out the same as before the rename.